Resuming a paused upgrade download breaks when the server ignores the Range request and returns the whole file. Today the full body is appended after the bytes already on disk, so the file ends up corrupt and the recorded size is wrong. The download should instead be rewritten from the start in that case. Connections should also be released on redirects, on errors and when a download finishes, and a pause requested from another thread should be seen reliably.

The download routine opens a connection with a Range starting at downloadedSize and assumes the response continues from there: it computes fileSize as downloadedSize plus getContentLength and writes at that offset. A server that ignores Range answers with a full response rather than 206, so the whole body lands after the existing bytes and the total is inflated. I'll check the response code right after getUrlConnection. If it isn't HTTP_PARTIAL, I set downloadedSize back to 0 so the size and the write position both start at zero. I prefer this to parsing Content-Range because a non-206 answer already tells me the body is the whole file. A test should pause a download, switch the server to ignore Range, resume, and then assert that the file matches the served bytes and that total_size equals the served length.

While I'm here, the redirect loop and the 4xx/5xx branches drop the HttpURLConnection without disconnecting it, and the finally block only closes the streams. I'll call disconnect in each of those branches and in finally when conn is non-null. isInterruptedByUser is set from another thread and read in the download loop, so I'll make it volatile.